In the four-item POI answer list, when answers are shown as cards, scrolling makes rows show the wrong place: a recycled row keeps the title, image and rating of whatever item it last held. Rows can also lose their image or rating for good once an earlier item hid it. Every row must show its own item's data.

In getView, when convertView is not null and showAsCard is true, the method hands back the recycled view at once. It never reads answer.body.get(position) or rebinds, so card rows show stale content. I'll drop that early return so recycled views always fall through to the normal binding. The other option, not recycling in card mode, would mean inflating a new row every time for no gain. The early return's comment describes this stale-row behaviour as if it were intended, so it goes too.

Once rebinding happens, a second recycling problem shows up. contentImageView is hidden when img_url is empty, and ratingImageView is hidden when listContent.get(2) is empty. Neither is ever made visible again on the non-empty path, so a reused row that once hid them stays blank. Each non-empty branch should set the view visible before it sets the image. emptyView already sets its visibility on both paths. A test should scroll a card list with mixed items (some with images and ratings, some without) and check each row's title, image and rating visibility against its own position.